The offline album handler leaks database cursors. Several queries, such as the root album listing, the photo listing per album, the photo part of keyword search, and the RealID lookup when no row matches, never close their cursors. Separately, a photo or video whose stored JSON fails to parse does not get skipped and ends up handled as if it had loaded. Calling the closed-state check before the database handle exists can also crash. Offline browsing should release its resources, ignore corrupt entries, and not throw during early or late lifecycle calls.

Right now the album listing opens a cursor on OfflineAlbums for the root album and another on OfflineImages. It passes each cursor to a factory (albumImageItemsFactory, photoImageItemsFactory) and then reassigns or drops it without calling close. Keyword search does the same with its OfflineImages cursor before it reuses the variable for OfflineVideos. The RealID lookup closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaks too. I'll close each cursor right after its factory call. For the lookup, I'll close it in a separate null check so it is closed whether or not a row is found. The factories probably don't close the cursors they receive, so closing at the call site is the smallest fix. The video cursors opened after these also deserve a look to confirm they are closed afterwards.

In the photo and video factories, the catch around Photo.fromJSON and Video.fromJSON swallows the JSONException and falls through. The code after the catch then runs on a photo or video that may be null or only partly set, not on a fully loaded item. Adding continue inside the catch skips that row, so one corrupt record drops out and the rest of the listing survives. I'm choosing to skip instead of building a placeholder because a bad JSON blob has no meaningful data to show.

isClosed dereferences mDB with no guard. Treating a null handle as closed is the natural meaning, and it keeps callers that check state before the database opens, or after it is torn down, from throwing.

Tests should check these cases: an album with one malformed photo JSON lists the remaining items, searching an empty table or resolving an unknown RealID leaves no open cursors, and isClosed returns true before initialization.